The README's start command (the StartApp run) launches the app from Splash with only part of what the host provides at app start: location permission, a GPS fix and a geocoder address. It leaves out the Facebook SDK's start-up, which a real launch includes. The run should reproduce that step too, so that following Splash to MainActivity and saving its screenshot behaves as a real launch does.

StartApp takes the Robolectric application and gives it a place through StartAndMonthTest.givePlace. It then resolves the launcher activity and follows Splash to MainActivity for the screenshot. On a device, the SDK's FacebookInitProvider initialises the Facebook SDK before any activity runs. Under Robolectric that probably does not happen in this run, so code on the path from Splash to MainActivity that touches the SDK meets it uninitialised. That is likely why the start stops short or differs from a real launch.

I'll call FacebookSdk.sdkInitialize(app) first, right after getting the application and before givePlace and the launch intent. That matches the host's order, and a comment naming the provider explains why. I'll also add the SDK's start to the class javadoc's list of the host's part. I'm not changing the app code to guard against an uninitialised SDK, because on a device the provider always runs first. Whether the other Robolectric tests that start MainActivity need the same call still needs a look. The check is that the run reaches MainActivity and writes target/screens/main.png.